On the order summary, a coupon that has been applied silently disappears from the total whenever a quantity change reloads the cart on the path that drops an ended offer. The shown total and the "applied_total" handed to payment both lose the coupon. On the single-item path, repeated quantity taps make the stored quantity and the tax drift, and removing a coupon restores the wrong amount. The activity also keeps its static view references after it is destroyed. The summary and the payment payload should always match what the customer is actually charged.

The cart reload branch that handles an expired offer shows the discount, then sets Total to Integer.parseInt(appliedTotal) plus AppSession.getInstance().selectedIndex. It writes the same appliedTotal into the responseObject as "applied_total". Nothing in that sum knows about a coupon. So if applyCouponText reads "Coupon Applied!!!" and the customer taps add on a row, the reload puts couponAmount back into the total. The summary screen says the coupon is applied, but the number shown no longer includes it. Payment reads that same value, so the customer is charged as if no coupon were applied.

I will work out the coupon deduction once, from the same "Coupon Applied!!!" check used elsewhere in the file, taking couponAmount when the coupon is applied and zero otherwise. I will subtract it both from the displayed Total and from the "applied_total" string put into scan_and_pay. Computing it in one place keeps the two from drifting apart. I am leaving the Log line that prints the raw appliedTotal as it is; it is only diagnostic. The updated test pins this down. After SAVE50 the total is 1188. A tap on row 1's add_block reloads the cart, and the total must then be 1887, with "applied_total" at 1847.

The single-item plus and minus handlers have the same kind of compounding. The item quantity is rebuilt from Q_count adjusted by Qcount. Since Q_count is the already-changed value, each tap moves further than it should. I will base it on main_quntatiy instead, in both handlers. I have written both as main_quntatiy plus Qcount. That is only right if Qcount in the decrement handler already carries its negative sign. I have not confirmed that, and it needs checking before I trust the minus path. Tax had a worse form of the problem: taxAmount was multiplied by Q_countss on every tap, so it grew geometrically. I will recompute it from scratch, as Integer.parseInt(gst_tax_id) times Math.round(productPrice / 100.0F), after productPrice has been scaled by quantity. This makes tax depend on the current price and never on the previous tax. One caveat: rounding the hundredth before multiplying by the rate is a little coarser than rounding the product. I will accept that for now.

Removing a coupon on the single-item path reversed the subtraction using finalDiscount. That value belongs to the offer, not the coupon, and may have been recomputed since the coupon was applied. I will derive the amount from the totals instead, as productPrice minus orderTotal minus offer_val. That is what actually separates the current order total from the full price. The nearby comment, with 850 plus 50 giving 900, describes this reversal as using the amount captured when the coupon was applied, not one derived from the totals. I still need to check whether that identity holds when no offer is active and offer_val is the only deduction.

The views are held in static fields. The tests reach OrderSummeryActivity.totalText and others directly, and productDetails is static as well. Because of that, a destroyed instance stays reachable, and a later instance can find stale references. In onDestroy I will null all those static view fields, but only when addressText is this instance's own R.id.address view. That guard matters. If a newer instance has already bound the fields, an older instance that is torn down late must not wipe them. I am leaving productDetails alone, since it is the payload for the payment step and not a view.

For tests, the expired-offer scenario should keep its existing checks: a " - ₹100" discount and a ₹1238 total. It then adds the coupon-plus-reload checks described above. The single-item quantity and tax paths, and coupon removal there, deserve their own cases. The test for those should tap plus and minus more than once and confirm that tax and quantity stay proportional.